Each page loaded in a places list, including every "load more" when scrolling to the end, starts a fresh set of Volley network threads that never go away. Threads pile up as a user pages through results. Paging should reuse the fragment's existing networking, and nothing should outlive the fragment.

In NearbyFragment, the method that posts to furl declares a local RequestQueue and calls Volley.newRequestQueue every time it runs. That method probably runs on the first load and again for each further page. Every new queue starts its own NetworkDispatcher threads, and nothing ever calls stop() on those queues. So the number of dispatcher threads grows with each page. I'll make the queue a field named mRequestQueue. It gets created lazily from the application context the first time it's needed, and stop() is called on it in onDestroy.

I chose this over a shared app-wide singleton because it keeps the change inside this fragment, and the queue's lifetime matches the fragment's. onDestroy has to check for null, because a fragment may never have fired a request. Other places in the project that call newRequestQueue per request may need the same treatment, and I still need to check them.

The test should open a places list and note how many live NetworkDispatcher threads exist once the first page has loaded. It should then scroll through two more pages and assert that the count has not changed.